The resort search's amenity results are assembled from each mapping's amenities, but that list should come from the mapping's bases instead. The results should also be ordered by each base's display name in the user's language, so the list stays predictable and readable across locales.

In ResortSearchPresenter, the amenity section of the search results loops over every mapping, collects b.amenities into an ArrayList of Amenity, and sorts it with SearchResultComparator(this, 0). The wanted entries are the mappings' bases, so I need to collect b.bases into a list typed as Base. That means importing app.resort.model.Base. SearchResultComparator becomes an alias for app.profile.SortComparator, the comparator the helper companion's comments point to. That companion now exposes sortKeyForBase, which keys a Base by its localized name. Using the alias keeps the sort call site unchanged.

The comparator needs a LocaleHelper, and the host interface gains getContext(), which is null while the fragment is detached. I still need to check how SortComparator behaves in that case. The loop variable keeps the name amenity, and the code that builds rows from it probably needs a look so it accepts a Base. A test should check that bases from several mappings all appear and come out in localized name order.